When a video the user sent to the TV is picked as the home wallpaper, the home does not treat it as a live backdrop, so the video never plays behind the home screen. The home should play a selected video as its backdrop. The "Always moving" wallpaper motion setting should also take effect for video wallpapers.

Today BackdropManager.isLiveWallpaper answers by asking WallpaperController.isSource about the selected id. That means only a TV input counts as a live picture. A video pick, whose id looks like "video:<hash>", is therefore not live, so the home draws a still instead of the video path. The home decides from this flag whether to draw VideoWallpaperHelper.drawWallpaper, so the flag should track whether a video is selected. I'll make it delegate to WallpaperController.isVideoSelected and update the doc comment to say what then gets drawn.

Other pieces have to line up with this. AppSettings.keepVideo should alias wallpaperAlwaysMoves so the start delay can be skipped. The screensaver film list should come from VideoLibrary rather than SourceStore. The test should check two things after picking an on-disk video in the settings row. First, selectedId becomes the video id. Second, a surface appears for playback, when before the pick none existed.